The offline items list mapper no longer matches the load-more response type. It still builds the response with the old argument names, so it is out of step with the rest of the items DAO code. It should build the same single-page, no-more-data result using the current fields, so the module compiles and behaves as before.

OfflineItemsListDaoResponseMapper turns a collection of ItemModel into a ResponseWithLoadMore. It passes the whole list, Observable.never() for the follow-up stream, Option.None for the error and false for more data, using the names data, metaData, moreLoadError and moreDataCanBeLoaded. The media list mapper is being moved to list, loadMoreObservable, error and hasMore, so this mapper has to use the same names. The values stay the same: the offline list is complete in one page. I'll reword the KDoc to talk about the load-more stream instead of metadata.

Unlike the media mapper, this invoke has an expression body with no declared return type. With Option.None, the error type parameter could probably be inferred as something narrower than DefaultError. Writing ResponseWithLoadMore<DefaultError, ItemModel> explicitly pins the type the function type requires. A test should check that the list keeps the collection's order, that hasMore is false and error is None, and that the load-more observable never emits.